The file-name utility's network helpers are hard to read and maintain. They call into an HTTP client through classes named `a_2`, `b_2` and `c_2`, and chain methods like `.a()`, `.b()`, `.d()` and `.e()`. It is unclear which call is a GET, which is a POST, where the URL goes and what a callback must be. Anyone writing a download or chat-history callback has to guess at those types.

The helpers should use a clearly named, standard HTTP client API and callback types. Behaviour must stay the same: validation, the existing-file shortcut and the always-null return.

Today `httpGet` checks for an empty URL or a null callback, then runs `a_2.d().a(fileUrl).a().b(fileCalback)` and returns null. `downloadFile` does the same checks. If the local file already exists, it calls `fetchChatHistory`; otherwise it starts the same GET. `fetchChatHistory` builds a request through `a_2.e()`. It adds "action", "ATTACHMENT_ID" and "P" pairs and sets the URL by concatenating the stored "network_ip" with "/ispirit/im/message.php". Then it builds and executes the request with a `c_2` callback. The chains read as GET-builder, url, build, execute and POST-builder, add-param, url, build, execute. Nothing in the names says so, and callers have to subclass `b_2` or `c_2` without knowing what those are.

I'll switch to the OkHttpUtils builder API with the same sequence. `OkHttpUtils.get().url(...).build().execute(cb)` replaces the GET. `OkHttpUtils.post()` with `addParams` for each pair, then `url`, `build` and `execute`, replaces the POST. The callback parameters become `FileCallBack` for file downloads and `StringCallback` for chat history. I could keep thin aliases around the old types to avoid touching callers, but that keeps the unclear names alive. I'd rather the signatures say exactly what a caller must supply.

Some behaviour must not move. `httpGet` still returns null, so callers that test `path != null` keep taking the progress-dialog branch. The empty-URL and null-callback exceptions keep their messages. The existing-file branch in `downloadFile` still goes to `fetchChatHistory` and does not download. The URL is still joined by plain concatenation, so a trailing slash in the stored value still gives a double slash. I am leaving that as is here. The POST parameter order relative to `url` probably doesn't matter for the builder, but I'll keep the same three parameters and values.

Callers need attention too. `DownloadCallback` and any chat-history callback classes must now extend `FileCallBack` and `StringCallback`. I still need to look at those classes and adjust their override signatures. The build needs the OkHttpUtils dependency. `AttachmentDialog` and `FileManagerActivity` are being moved to the consistent helper names in the same pass, so their call sites should compile against this file. I should also search the project for other uses of `a_2`, `b_2` and `c_2`.

Tests should pin down these points:
- An empty URL and a null callback each throw before any request.
- `httpGet` returns null.
- `downloadFile` with an existing local file calls the chat-history path.
- The chat-history POST carries action=get_history, ATTACHMENT_ID, P from "psession", and the URL built from "network_ip".